The quiz comments bottom sheet misbehaves in a few ways. If the user closes the sheet while comments are still loading, or while a new comment is being posted, the app can crash when the network reply arrives. The posting progress dialog should still go away in that case rather than stay on screen. Reading the action bar height leaks a styled-attributes resource every time the sheet changes state. And when the sheet is dragged back to the collapsed state, the app bar stays visible when it should be hidden. All of this should be fixed so the sheet behaves reliably.

The sheet starts its network calls through ApiService with Retrofit callbacks. One fetches the question's comments and one posts a new comment. The callbacks touch the fragment directly. They toggle noCommentsText, call showToast with the fragment, read the user name through getActivity() for sendCommentNotification, and dismiss progressDialog. Retrofit delivers the reply whether or not the fragment is still attached. So if the user closes the sheet mid-request, getActivity() or context-dependent calls can return null or fail, and that is the crash.

I'll add an isAdded() check at the top of each callback. For the comment list load, a detached fragment has nothing useful to do, so it simply returns. For the post callbacks, both onResponse and onFailure, I still dismiss progressDialog before returning. The dialog was shown by this request and shouldn't be left hanging even if the sheet is gone. I'd rather guard at the callback than cancel the Call in onDestroyView. Cancelling would need the Call objects kept as fields. It would also abandon a post the user already submitted, which may still succeed on the server. The guard keeps the request alive and just skips the UI work.

getActionBarHeight obtains a TypedArray from obtainStyledAttributes, reads the dimension and never recycles it. It runs on every collapsed-state transition, so it leaks repeatedly. I'll hold the TypedArray in a local, read the height, call recycle(), and then return. That needs the TypedArray import.

In the bottom sheet state callback, the STATE_COLLAPSED branch only resizes profileLayout with setViewHeight to the action bar height. It never hides appBar, so after expanding and then collapsing, the app bar lingers. I'll call collapseView(appBar) there as well. The other state branches stay as they are.

Tests should confirm three things. Dismissing the sheet before a comment post's response or failure arrives must not crash, and the progress dialog must be gone. Repeated collapse and expand cycles must not leak and must hide the app bar on collapse. When the sheet stays open, the normal path still shows the success toast.